Code outside TransformSettings needs to know whether the crop mask is turned on. Right now it can't see that, because the flag is private to the class. Callers should be able to read the flag. Changing it should still be up to TransformSettings alone, so the state stays consistent.

In TransformSettings, isCropMaskEnabled is a private Boolean delegated to ManagedValue with a default of false, next to the other crop-mask settings: shouldExportWithCropMask, cropMaskColor and cropMaskCornerRadius. Code outside the class cannot ask whether the mask is on. It would have to duplicate state or go through some other accessor. The simplest fix is to make the getter public and keep the setter private. I'd do that rather than add a separate read-only function, because Kotlin's `private set` gives the same guarantee with less code. Writes still go only through the class's own methods, so the ManagedValue revert and change tracking keeps working as it does today.

I leave the sibling crop-mask fields private, since nothing needs them yet. Callers that want to read the flag will probably change too, and they still need a look. A test should check that the flag reads false by default. It should also check that it reads true once the class's own crop-mask setter enables it, and that outside code can still not assign it.